When an OA approval comes from the server with a form field that was never filled in and so has no value, its detail page should still open: that field shown empty, and the fields after it still displayed. The test suite should cover this case.

The approval test now clicks "驻厂经理老李的费用报销" and only checks that "审批编号:SP20261201" shows up. The fixture data always gives every field of oaExamineFieldList a value. That means the case of a field with no "value" key, which real data can contain for fields nobody filled in, is never exercised. If the detail rendering reads the value without a null check, it probably stops or throws at that field, and the later fields, such as the amount, never show. Whether the rendering code handles this still needs a look.

Instead of adding another fixture, I take the first field of examine("1201") and remove its "value" before the click. Then I wait for both the approval number and "286.50", a value that comes after the emptied field. I put the value back in a finally block so the shared fixture stays intact for the approve step and for other tests.